Every test boots the game through a static `start(game, record)` helper borrowed from ScreenJobsTest, so each test class depends on another test class just to begin a session. Tests should start the game directly from the game object they already hold.

Right now UserInfoTest, CalDefineTest, MenuTest, FieldTest, BattleJobsTest and the other test classes statically import `start` from ScreenJobsTest. They call `start(game, record(...))` to load a saved record and boot the game before asserting. That couples every test class to ScreenJobsTest for a plain setup step. It also reads awkwardly, because the action belongs to `game`. I want each call site to become `game.start(record(...))` with the same record arguments, including the `.replace(...)` tweak in BattleJobsTest. The stale `start` import goes away. `record`, `switchKey` and the other helpers stay static imports, since they are fixtures rather than game actions.

What `game` is and whether it already has a suitable instance `start` taking the record string still needs a look. If it lacks one, it has to be added, and the old static helper either removed or left delegating. The tests themselves pin the behaviour: their assertions after startup must still hold unchanged.